The armor classes, starting with the pure evil armor, wrap the equip-sound lookup in an unneeded cast to SoundEvent. Other item code has similar redundant casts. This clutters the code and triggers redundant-cast warnings. The cleanup must not change armor behaviour or sounds.

The pure evil armor material is built with EnumHelper.addArmorMaterial. It uses durability factor 87, reductions 6, 9, 11, 7, enchantability 26 and toughness 3.5f. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a for "item.armor.equip_generic", and the result is cast to SoundEvent. That lookup probably already returns SoundEvent, so the cast adds nothing. If the lookup returns null, the cast changes nothing either, because null passes a reference cast. Dropping the cast keeps the same value in the same argument position. The only way this could break is if the lookup's declared type were wider than SoundEvent, and then the code would fail to compile rather than misbehave.

The same pattern appears in the tromeros, stellar, wavy, wavic, koinos and awakened armor classes, so I remove it there too. The slingshot has the same kind of noise in (int) (1) and the (EntityPlayer) null casts. Those casts are probably safe to drop as well, but I need to check that the overload picked for func_184148_a still resolves when the argument is a bare null. A build should confirm everything compiles with no redundant-cast warnings, and a quick in-game check should confirm each armor still plays the generic equip sound.